The repository class that handles the jumble database is hard to read. Its locals and parameters have opaque names like `num`, `sQLiteDatabase` and `compileStatement`, and a local alias duplicates `this.database`. Casts and explicit wrapping clutter the code without helping. One log message is built with a long `StringBuilder` chain. I'd like the class cleaned up so it reads plainly: names that say what they hold and no redundant casts or aliases. Behaviour must stay exactly the same, including what is written to the tables and what is logged. The same kind of tidy-up is happening in the neighbouring database helper and fragments.

Today the class works, but it is tiring to read. `cursorToStoredJumble` builds its result in a local called `currentJumble`, which is misleading because the method returns a `StoredJumble` and there is a separate `CurrentJumble` type. `deleteJumble` and `updateJumbleWords` take an `Integer num` that is really the row's `_id`. The dictionary-modification method copies `this.database` into a local `sQLiteDatabase` and then uses that local for the transaction, the delete, the insert and the commit. `insertJumbles` calls its prepared statement `compileStatement`, which is the name of the method that produced it. None of these names is wrong, but each makes the reader stop and translate.

My plan is mostly renaming. `currentJumble` becomes `storedJumble`, `num` becomes `jumbleId`, and `compileStatement` becomes `statement`. I'll drop the `sQLiteDatabase` alias and call `this.database` directly. The alias bought nothing: `this.database` is used directly everywhere else in the class, including the transaction in `insertJumbles`. Going through the field reads the same either way. The transaction comment and the comment explaining how an opposite-flag row is cancelled stay where they are, because they describe behaviour that doesn't change.

Two small simplifications need a closer look. First, `bindLong(2, (long) this.random.nextInt(65536))` can lose the cast, because Java widens the `int` to `long` on its own. The bound value and its 0..65535 range are unchanged. Second, the news log line can use plain string concatenation instead of the `StringBuilder` chain. It still calls `this.database.insert` exactly once, inside the message expression, and prints the same "Inserted NewsItem id=… title=…" text. The insert has to keep running exactly once, so I must not move it into a conditional or a separate log guard.

The casts in `updateJumbleWords` need the most care. Right now it casts `joinedWords` to `StringBuilder`, `words` to `ArrayList` and `keyLetter` to `String`, and a comment warns that any other runtime type throws `ClassCastException`. Dropping the casts only compiles if `JumbleDraft` declares those fields with types that fit: `words` needs something with `size()`, and `keyLetter` must be a `String` for `ContentValues.put`. `toString()` works on anything. I still need to check `JumbleDraft` and change its declarations if they are looser. Once the types are explicit, the warning comment no longer applies and can go. The comment about the count being stored beside the list is still true, so it stays.

The same cleanup is probably worth doing in the other files that get this treatment at the same time. In the database helper, that means `cursor`, `sql` and `db` in place of the raw names. In the fragments, it means dropping `SharedPreferences` casts on `getSettings().sharedPreferences`, which again depends on that field's declared type, and dropping the redundant `Class<?>` cast. Any imports those casts were holding up can then be removed.

Because nothing should change in behaviour, a test should pin down the database contents before and after. `insertJumbles` should insert one row per word, each with a `jumble_order` between 0 and 65535. Adding a dictionary modification and then the opposite one for the same word should leave no row, and repeating the same flag should add a row. `updateJumbleWords` should store `possible_words`, `nr_possible_words`, `special_letter` and `no_game_timer` for the given id and leave found and rejected words alone. `deleteJumble` should remove exactly that id.